The Trending tab pulls in every record under "recent", so the grid keeps growing as uploads pile up. It should show only the newest 101 entries: dated ones newest first, undated ones after them. This keeps the tab bounded while preserving the ordering users already see.

Right now the trending fragment, fragment_tranding, sorts the "recent" records by d_time descending and puts records without a d_time at the end. The existing test only seeds four records, so it says nothing about how many entries reach the grid. Since nothing appears to cap the list, the fragment probably loads every child of "recent". I want the result limited to 101 entries. The ordering rule should stay as it is: c at 300, d at 200 and a at 100 come first, then the undated records.

I'll extend trendingListsNewestFirstAndUndatedLast and rename it to say "newest 101". Besides the four records it already has, it will seed 98 undated "recent/z…" records, for 102 in total. It then asserts two things: the first four ids are still c, d, a, b, and the grid holds exactly 101 ids.

The edge case is where the cut falls. With 102 records, one undated record has to go, and the dated ones must all survive. If the limit were applied before sorting, or applied in a way that dropped dated records, the first-four assertion would catch it.

The test deliberately does not pin which undated record is dropped. The order among undated records is probably not defined, so fixing it in the test would make the test fragile.